The settings screens' list items (the privacy-policy link and the header above the blocked-apps list) are built inside the general lambda dispatcher, far from the rest of the settings code. When the composer says these items can be skipped, the code does not tell the composer to skip to the end of the group. Instead it calls a constructor on the app's resource class, which looks wrong. I want these two items owned by the settings code and to skip correctly on recomposition.

Today `LambdaDispatch.invoke` handles kind 7 by casting `captured` to a click action and drawing the privacy row with `R.string.settings_privacy`. Its `else` branch, which catches every kind above 9, casts `captured` to `x7.n_2` and draws the blocked header, formatting `split_blocked_header` with the size of `state.d`. Both branches test `composerImpl.O(changed and 1, changed and 17 != 16)`. When that test fails they call `app.zennoza.vpn.R()`, which only constructs the resource class. It should call `composerImpl.R()` to skip the group, so the skip path is broken in both places.

I'm moving both branches into a settings-side `Function3` that takes `kind` and `captured`, and fixing the skip call to `composerImpl.R()` while I'm at it. The dispatcher then delegates with one line each. I pass `kind` straight through in the `else` case rather than a fixed 10. The new class treats anything other than 7 as the blocked header, so the catch-all behaves as before. I considered fixing the skip call in place, but the ownership move is the real request, and the settings file can then use readable names. The header reads `SettingsUiState.blockedInstalled` where the old code read `state.d`. I still need to confirm that what callers pass as `captured` for that kind really is a `SettingsUiState`.

A test should check three things. When the composer reports skippable, both items call the composer's skip and emit nothing. The privacy row forwards its click action. The header count equals the number of blocked installed apps.